The order-detail screen's logistics timeline reads like a courier tracking feed that has nothing to do with the order. It should instead show the order's own progress — placed, paid, shipped — with the newest step first. The earliest entry should name the order by its order number and be dated with the order's creation time, so users can follow what actually happened to their order.

Today the timeline `recyclerview` on the order detail activity holds three entries. The top one is a courier message, "快件运输中，已到达目的地转运中心", stamped with a fixed "2024-03-05 09:00:00" date. It is probably canned data rather than anything derived from the order. The test in OrdersTest pins that text and date down. I want the timeline built from the order's own state transitions, which should still give three steps for a shipped order, ordered newest first: shipped, paid, placed. The top row then says the merchant has shipped and the courier has collected the parcel ("商家已发货，快递员已揽收"). The bottom row reads "订单" + order_sn + "已提交" and carries the order's createtime.

In the test I don't want to hardcode the order number or creation time, since those come from the backend fixture. So I fetch them through `api().OrderDetail` for the same id and compare the last row against `getOrder_sn()` and `getCreatetime()`, which needs the MyOrderDetailResponse import. For the first row I only check the title; its date depends on when shipping happened. The count of 3 still holds. What the test has to fix in place is the ordering, newest first, and that the placed step is tied to real order fields. The screen code that fills the timeline also needs changing, and I still need to check what it does for unpaid or unshipped orders, which should show fewer steps.